The generated AppSearch factory for coupon data is written against types and helpers with unclear short names (bl2, cn3, bn3, ms, zs, mj, f77, c77, ew) and a SchemaHelper whose nested calls pass unexplained integers. Nobody can tell which AppSearch concept each one stands for, what the coupon schema contains, or how each property is configured. I want this factory, like its sibling document factories, expressed in the ordinary androidx AppSearch API. Document conversion and the resulting schema must stay exactly as they are now, so that stored coupon documents remain compatible.

Right now the class implements an interface named bl2. It builds documents through a bn3 builder using calls like g(String[], name), f(name, long) and a(). It reads them back through cn3 accessors m and k, and it declares ms as its exception type. From the way they are used, these map onto DocumentClassFactory, GenericDocument.Builder, GenericDocument and AppSearchException. The conversion logic itself is fine. A null couponName, brandName or couponCode is simply left out of the document. expiredDate is a primitive long and is always written. On the way back, only the first element of each string array is kept, and an absent or empty array becomes null. That behaviour has to survive exactly, so the work is a naming and API change, not a logic change.

The schema method is the hard part to read. couponName and brandName come from createStringProperty and appendProperty, and the trailing integers are passed in an order that differs between the two helpers. couponCode and the final build are folded into buildSchema and appendPropertyToList. I want each string property to be an explicit PropertyConfigParcel. Each one should carry string data type 1 and cardinality 2, the same cardinality the helper calls pass, plus a StringIndexingConfigParcel(0, 0) for the two zeros. Each should then be added through AppSearchSchema.Builder.addProperty. expiredDate already uses the same constructor shape through f77 and c77, with data type 2, cardinality 2 and an integer indexing config, so those map directly onto PropertyConfigParcel and IntegerIndexingConfigParcel.

One option is to keep a shared helper under readable names. Another is to move to the public property-config builders. Renamed helpers would still hide which argument means what. Switching to the typed builders could quietly change defaults I have not checked. Constructing the parcels with the same values the helpers received keeps the schema identical and makes every property's settings visible where it is declared.

I am leaving the expiredDate block in its current form on purpose. It checks cardinality against the range 1 to 3 and indexing type against 0 to 1. If the builder's collections are still shared from a previous build, it copies them first. It then adds the name to the property-name set, and only if that add succeeds does it append the config to the property list. Otherwise checkArgument(false, "Property defined more than once: …") fires, with a null return after it. So the fields a, c, d and e become built, properties, parentTypes and propertyNames, and the name is read from the config's name field. I still need to confirm that those builder fields are reachable from this package under those names. After expiredDate is appended, couponCode goes through addProperty, and then build() returns the schema. The property order stays couponName, brandName, expiredDate, couponCode.

The same move applies to the sibling factories for PotentialAction, ImageResource and Event data. They share the same opaque imports, and they use nested documents and byte arrays through GenericDocument.fromDocumentClass, setPropertyDocument and setPropertyBytes. Doing all of them together lets the old imports disappear everywhere. Any remaining callers of SchemaHelper or the short-named types probably need the same sweep, and I should search for them before deleting anything.

A test should round-trip a CouponDataDocument with every field set, and another with the three strings null. The first should get equal values back. The second should confirm that those properties are absent from the generic document and come back as null, while expiredDate is still present. A schema test should pin the type name to SCHEMA_NAME. It should also pin the four properties in order, with their data types, cardinality 2, and string or integer indexing configs matching the values above, so any drift in the persisted schema is caught.